Zero-argument callbacks in this code are typed as the project's own Action interface, while the values held in composable state are ordinary Kotlin lambdas. The loading-end suspend lambda and its related callers should treat those slots as the standard Kotlin zero-argument function type, so the casts match what is stored and the code stays consistent.

Today ConnectedStateSetter's body calls throwIfFailure on its argument, then sets loadingState to false. It reads callbackState, casts the value to Action, and invokes it if it is non-null. The same pattern appears in StateAction's callback kinds, and Callback extends Action<Object>. Callers that store plain Kotlin lambdas in these slots probably don't implement Action, so the cast doesn't match what is actually stored. I want one type everywhere, so I'm standardizing on kotlin.jvm.functions.Function0. Wrapping values in an adapter at each site would be messier.

Here I only change the cast and the import, and update the header comment. The null check stays, so an empty slot is still a no-op. Other implementers, fields and constructors such as ConfigCache, PendingOpRunner, BoundComposableInvoker and ActionHolder switch over together. A test should confirm the stored function runs once after loading turns false, and that a null callback does nothing.